Several tree-building services decide which JSON node layout to emit, and what a blank type defaults to, by comparing against a bare "1" literal. Each class repeats that literal. The EasyUI-style tree type should have one shared, named definition, so that its meaning is clear and every service stays consistent.

In the menu service, the tree builder checks "1".equals(menuType) to choose a layout. Type "1" produces text/id nodes with an optional url attribute. Any other value produces nodes carrying menuid, hrefurl, iconurl, pid, expanded and leaf. The org, region and user services have the same magic string. They use it as the default when type is blank, in the user service's equality check, and in the recursive getOrgDeptStaffTree call that passes "1" down. Nothing says what "1" means. If one copy changed, the services would quietly emit different formats.

I'll put a named constant on BaseConfig and use it in all of these places, this file included. An enum would force signature changes, because callers pass type and menuType as plain strings. The constant has to keep the value "1", because callers send that value in as a string. A test should check that type "1" still produces the text/id layout and that a blank type in the other services still falls back to it.